When every other player folds, the hand ends abruptly. The table stops animating before the last bets have slid into the pot, and nothing tells the player who won. The wanted outcome is that the final bets visibly finish moving and a short message names the winning seat before the game goes on to the next hand.

Right now `finishHand` sets `handOver = !atShowdown` straight away. For a hand won by folds, that flag becomes true at the moment of settling. MenuScreen stops scrolling the table once `handOver` is set, so the last bets freeze mid-slide. The else branch then only sets `stage = 3` and shows no message. I will stop setting `handOver` in `finishHand`. Instead I will set it in the stage‑3 update, just before `afterHand()`, which only runs once `!busy()` holds. That way the slide can complete first. In the else branch I will also call `canvas.menuScreen.showMessage` with the winner's name followed by `MainCanvas.getString(47)`. I expect the running message to keep `busy()` true until it ends, so it holds the table, but I still need to confirm that.

To find the winner I will add `nextToShow()`. It returns the first seat whose state is 1 and which is not folded. The loop has no bound, so it relies on at least one seat still being in the hand. That holds when the others have folded. I also need to check whether a showdown can reach this branch, because there the first live seat might not be the winner. A test should cover the fold-out case: the message names the remaining seat, and play returns to stage 1 afterwards.